The image block in ImageContent calls the content scale and the Coil async image through members with unclear names, such as `l.e` and `n_2.d`, plus a bare `31608` argument. Nobody can tell what scaling is used or which defaults apply. The calls should read as the real Compose and Coil API while rendering the same image.

Right now the request is built with memory and disk caching disabled and passed to `coil3.compose.n_2.d`. That call also gets the image modifier, an `onSuccess` lambda that records the aspect ratio, `androidx.compose.ui.layout.l.e` as the content scale, and the flags `48` and `31608`. The `31608` value is probably a defaults mask telling the callee which optional parameters to fill in. Neither it nor `l.e` explains itself. I mean to use `ContentScale.Companion.getFillWidth()`, which is what I take `l.e` to be, and to route the image through a small `CoilJvm.asyncImage` helper that takes only the changed flags. Sibling call sites get the same treatment: `l.b` becomes `getCrop()`, and the helpers for the context menu and color tint follow the same pattern.

The risk is in the mapping. I still need to check that `l.e` really is FillWidth and that the helper applies the same defaults `31608` selected. If it does not, the image could scale or resize differently. A test should check three things. The painter gets FillWidth. The success callback still updates `aspectRatio`. The fixed height still applies whenever the ratio state is non-null, including zero or negative ratios.